The startup work that lives in the app's startup initialization class never runs today, because the Application's onCreate never triggers it. It should run on every launch, after config, crash handling and routes are set up, so startup-dependent features behave correctly from the first screen.

Right now App.onCreate initializes AppConfig with "app_config", installs CrashHandler as the default uncaught exception handler, and registers routes through RouteRegistrar. It then configures the auth API client id. Nothing calls into AppInitializer, so whatever it sets up is simply skipped. The fix is to construct AppInitializer and call initialize(this) alongside the other startup steps. That follows the same instantiate-and-call form RouteRegistrar already uses, so I won't introduce a static entry point or a separate lifecycle hook.

I'm placing the call after route registration and after the crash handler is installed. That way a failure inside initialization goes through CrashHandler, and AppConfig is already loaded if the initializer probably reads it. It comes before the auth config block. I still need to check whether AppInitializer depends on auth being configured. If it does, the call has to move below that block. A test should confirm that initialize runs exactly once during onCreate, and that it runs after AppConfig.init.